After the game-over sequence, the fourth press of key 5 should lead to the name-entry screen for a new high score, or to the offer to compete when there is none. Right now the player always lands back on the main menu, so neither screen is ever seen.

In the game-over handling, once `gameOverTextShown` is true the next key-5 press calls `photoCanvas.endGame()` first. It then clears `showingResult`, sets `menuIndex` to 0, sets `screenState` to "menu" and resets `gameOverTextShown`. Whatever screen `endGame` picks is therefore overwritten immediately, and the menu always wins. The fix is to do the resets first and call `endGame` last, so its choice of screen stands. The resets still leave the result flags cleared, and "menu" stays the fallback if `endGame` does not change `screenState`.

I could instead drop the "menu" assignment, but the fallback still seems worth keeping. The comment above the result-panel drawing, which says the fourth press returns to the menu, also needs updating. A test should set a high-score table the player cannot beat, finish a level with a low score, press 5 three times, and check that `screenState` is "wannacompete".